Players share loaded action groups through a static reference-counted cache, but loading and releasing players from more than one thread at a time is not safe today. Lookups, count changes and removals can interleave, so the same file can be loaded twice, a count can be lost, or a group can be cleared while another player still uses it. Loading, releasing, clearing one player and clearing everything should work correctly when called from different threads. Separately, `isFirstFrame()` gives the wrong answer for players whose frame interval differs from the global default, and should follow the player's own interval.

The cache is three parallel static collections: `loadedActionFile`, `loadedActionGroup` and `loadedActionFileSum`. Each is a Vector, so a single call on one of them is synchronized. But every operation here is a compound one: `indexOf` on the path list, then `elementAt` on the other two at that index, then `setElementAt` or three `removeElementAt` calls. `release()` and `clear()` are `synchronized` on the instance, which only keeps one player from racing with itself. `loadActionGroup` has no lock at all, and `clearAll()` is an unsynchronized static method. So two players on different threads can both miss the cache and add the same path twice. One can read a count while another writes it, and an update gets lost. Or a removal can shift indices between another thread's `indexOf` and its `elementAt`, and the three lists fall out of line.

The compound operations have to be atomic across all three collections, so they need one shared lock. Swapping the Vectors for synchronized lists would not help, because the problem is the sequence of calls, not any single call. I am using `Playerr.class` as the monitor. Making `clearAll()` `static synchronized` then locks the same object, with no extra lock field. In `release()` and `clear()` I keep the instance `synchronized` and wrap the body in `synchronized (Playerr.class)`. That covers the `released` check, the lookup, the decrement or removal, `ag.clear()` and `ag.removePlayer(this)`. In `loadActionGroup` the lock covers path normalisation, both the localized and the plain lookup branches, creating and registering a new `ActionGroup`, and `ag.addPlayer(this)`. Keeping `addPlayer` inside the lock keeps the group's player list in step with its count. The anti-aliasing filter setup after that stays outside the lock, since it only touches the group this player already holds.

There is one ordering point I still need to check. `release()` and `clear()` take the instance lock and then the class lock. If `clearAll()`, while holding the class lock, calls any instance-synchronized method on a player, the locks are taken in opposite orders and two threads could deadlock. I need to read the body of `clearAll()` and `ActionGroup.clear()` to confirm they don't call back into a player's synchronized methods.

Some edge cases. In `clear()`, the early `return` when `autoRelease` is set now happens inside the lock, which is harmless. The "error occurs when clear" log path also runs under the lock. Building a new `ActionGroup` reads the file while holding the class lock, so other threads wait during a load. That is acceptable here, because letting two threads load the same path is exactly what has to stop. The localized branch still picks `localPath` only if `CatFileReader.exists` says so, and the cache key is still whichever path was actually loaded.

The other fix is small. `isFirstFrame()` compares `currLast` with `Sys.FRAME_PER_MM`. A player with its own `frameInterval` that differs from that default never reports its first frame. Comparing with `frameInterval` makes it match the player's own timing. This probably relies on `currLast` being reset to `frameInterval` when a frame starts, which I should confirm where the frame counter advances.

A test should load and release many players for the same path from several threads at once. When they finish, the three collections must be empty or have equal sizes, no path may appear twice, and each count must equal the number of live players. A second test should set a non-default frame interval on a player and check that `isFirstFrame()` is true right after a frame change and false afterwards.